The reminder type dropdown shows three items that all read exactly the same: each one just repeats the current label text, so users cannot tell which item picks hourly, daily or weekly reminders. Each item should name its own unit (hour, day, week), pluralized to agree with the count the user entered, and fall back to the singular when that count isn't a number. The menu should also close once a type is picked, instead of staying open.

Today ReminderTypeMenu renders three DropdownMenuItems whose text is always label.value. Only the onClick bodies differ, setting selectedType.intValue to 0, 1 or 2. The labels are identical, so the user has nothing to choose by. The KDoc even says this openly, and says clicks never close the menu. I'll give each item its unit, "hour", "day" or "week", passed through the project's pluralize extension with the count parsed from label.value. If toIntOrNull fails, as with an empty or half-typed field, I fall back to 1 so the text comes out singular rather than crashing or showing nothing. I'm not adding a dismiss callback to the menu. Closing should probably be driven by RepeatEverySection reacting to the type change, so the KDoc will point there. That part still needs a look.

This class implements a composable function type, and the slots call the erased three-argument invoke(scope, composer, changed), which the Compose compiler doesn't generate for such a class. So I'm adding an explicit invoke(p1, p2, p3) that casts the composer and runs the one-argument invoke through composehelpers.ComposerCalls.run. ReminderDayChips and ReminderCountLabel need the same bridge, with their own scope types.

Tests should pin down that each item shows the right unit for counts of 1 and above 1. They should check that a non-numeric label gives the singular form, that clicking sets types 0, 1 and 2, and that the menu closes when the type changes.